The code and its tests still put an explicit cast in front of every findViewById call, such as (ListView), (Button), (TextView) and (EditText). These casts are redundant now that findViewById is generic and returns the declared type, and lint flags them. We want all of these casts gone across the activities and the Robolectric tests, with behaviour left exactly as it is.

In this test class, each lookup of the course list or the registration list does something like (ListView) openCourses().findViewById(R.id.list) or (ListView) Robolectric.setupActivity(ViewRegActivity.class).findViewById(R.id.preflistview). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise and a redundant-cast warning. The same pattern turns up in the production activities (MyListActivity, ViewRegActivity, MainActivity, DownloadActivity, SingleContactActivity, MyPostActivity and others) and in ScreensTest. I'll remove the cast everywhere and keep every declared local type as it is, so inference still lands on ListView, Button and so on.

One edge case: inference works only where the result goes straight into a typed variable. A chained call such as ((ListView) findViewById(x)).getAdapter() would still need the cast or an explicit type argument. Every site here is a plain assignment, so that doesn't come up. The change also relies on the compile SDK being at least the level where findViewById became generic, which the build probably already targets, though I should confirm it. Because the behaviour does not change, I need no new test. The existing ServerJobsTest cases, which count adapter items, check the second row's name and follow an item click through openCourse, should pass unchanged, and that is the check.